The course details screen's data binding still reads the view model's old "state" and "loading state" accessors. It needs to observe the view model's load-more state and page state instead, so the screen builds and its loading and paging UI follow the correct LiveData.

Today the binding reads viewModel.getState() and registers it in observer slot 0. Inside the nested branch it reads viewModel.getLoadingState() and registers it in slot 1 through updateLiveDataRegistration. The view model probably now exposes these streams as load-more state and page state. Other bindings are being moved onto getPageState and getLoadState in the same way, so this screen has to follow. I could add alias getters on the view model instead, but that leaves two names for one stream. Pointing the binding at the current accessors is cleaner.

I keep slots 0 and 1 and their dirty-flag branches as they are, so only the source of each LiveData changes. Re-registering before the read still drops the previous view model's LiveData. A null view model still clears the slot. The "read viewModel.state" and "read viewModel.loadingState" comments probably should be updated to match. A test should check that emitting on pageState updates the slot-1 views, that load-more state drives slot 0, and that swapping view models stops updates from the old one.